The splash delay coroutine in SdkPrepareHelper runs in a process-wide scope. If the activity is finished or destroyed before the delay ends, the task keeps running and can touch a dead activity or leak it. The coroutine should end together with the activity that started it.

Right now SdkPrepareHelper stores the result of BuildersKt.launch in this.job. That launch uses GlobalScope.INSTANCE on Dispatchers.getMain() with a SplashDelayTask. GlobalScope is never cancelled on its own, so the delayed work outlives the FragmentActivity. If the user backs out of the splash, or a configuration change happens, the task probably still resumes and navigates or calls into a destroyed activity. The only thing that could stop it is manual cancellation of job, and I'd still need to check whether anything does that.

My fix is to launch on the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope(activity). That scope is cancelled on destroy. I'm keeping the Main dispatcher and CoroutineStart.DEFAULT as they are, and I swap the GlobalScope import for the lifecycle-runtime-ktx import, so that dependency has to be present in the build. Existing code that cancels job should keep working. A test should destroy the activity before the delay ends and confirm that the post-delay work never runs.